In the spot-the-difference game, the end-of-game popup always shows the text of the last difference in the list, not the one the player found last. Differences can be found in any order, so the closing message often describes the wrong difference. It should describe the final find.

At present, onDifferenceDataEvent handles gameEnd first, because the last found difference also ends the stage. It then calls endGame() with no arguments. endGame picks its popup with mDifferenceGame.getPopup(mDifferenceGame.getCount() - 1), so it always takes the text tied to the highest-indexed difference. The player's find order is ignored. If the difference found last sits at any other index, the end dialog shows a message about some other difference. The event data already carries data.layer, and nextStage already receives that layer when a stage ends without ending the game.

I'll pass data.layer into endGame and look up getPopup(layer - 1), the same one-based to zero-based shift the event seems to use. This is better than tracking the find order separately, since the layer is already in the event. Two things still need a look. I should check that layer is always one-based on the gameEnd path. I should also check that a layer with no popup still falls through to the existing null branch. A test should find the differences out of order and assert that the end dialog shows the final find's popup.